In the gold mall goods list, when a reload of page 1 fails or comes back empty, the retry view appears but the goods from the previous load are probably still listed. Page 1 should show no stale goods in that case, only the retry prompt.

In GoldMallListActivity, when a page 1 request ends with an empty result or a network error, the code sets the empty view's image and the text "网络有点问题，点击重新加载", and attaches a listener that reloads from page 1. It never touches mAdapter, so whatever goods the adapter held from an earlier successful load probably stay in it. After a pull-to-refresh or a retry, the user could see old items next to the error state.

My fix is to call mAdapter.setList with a new, empty ArrayList of GoodsBean and pageVal before configuring the empty view. That goes through the adapter's normal page-aware entry point rather than clearing its data some other way. I still need to check that setList on page 1 replaces the data instead of appending. The only other change is importing java.util.ArrayList. Pages after the first are left alone, so a failure while loading more keeps the items already loaded. A test should load goods, then force a page 1 failure and assert the adapter is empty and the retry view shows.